The bridge action classes such as ExecuteEventAction are built on the project's own lambda base and supplier interface instead of Kotlin's standard function types. So they don't fit callers that expect ordinary Kotlin zero-argument lambdas. They should be plain Kotlin lambdas that any Kotlin-facing code can invoke.

Right now ExecuteEventAction extends BaseLambda and implements Supplier, imported from the lambda and function packages. It already takes a Function1 callback typed with kotlin.Unit, so this file mixes Kotlin's own function types with the homegrown ones. The same split runs through the other bridge actions: PopToPageAction, OpenConfigAction, ClosePagesAction, the local DismissDialogTask, and the rest. I want all of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then they interoperate with whatever schedules them as a `() -> Unit`.

I could write adapters around the custom types, but that leaves two parallel abstractions in place. Switching the base class and interface directly is simpler. The invoke() bodies should not need to change. Lambda's constructor takes an arity, so each constructor's super call probably has to pass 0; I still need to check that.

The same cleanup swaps Lists, MutableLists and RangeUtil for CollectionsKt and RangesKt in the page-stack actions. A test should confirm that each action is a Function0 and that invoke() still fires the event dispatch and then the callback with params.